The login screen has two faults. The session check is sent to a path with a doubled slash after the school server base. The login response's preauth_token is stored as the bearer token. Both should be correct so the session cookie request and later token use reach the right values.

Before the login request, the background thread in AccountLoginActivity fetches session.jsp to collect Set-Cookie headers. It builds that URL by concatenating "/session.jsp" onto config.getTargetUrlBase(), and logs the same string. The base probably already ends with a slash, so the request goes to a "//session.jsp" path that some servers may not treat the same way. I should drop the leading slash in both the log call and the Request.Builder so they stay identical. Still to check: whether every place that sets the target URL base guarantees the trailing slash. A base without one would now produce a broken URL.

After a successful login, the code stores access_token as the auth code and then stores preauth_token through setBearerToken. That overwrites or misplaces the bearer token, although preauth_token is a different credential. I should route it to its own setter, setPreauthToken, which the config class may still need. I also need to look at anything that reads the bearer token expecting this value, so that it reads the preauth token instead. A test should check that session.jsp is requested without a double slash, and that preauth_token ends up in the preauth slot while the bearer token stays untouched.